The Robolectric UI tests each handle following a click to the next screen and waiting on slow pages in their own way. Some use helpers from NetInput, others a home-grown loop. The channel test should move to the one shared way of doing this, so that all the tests behave alike and are easier to maintain.

Right now the channel test clicks the fourth tool on home and then calls open(home, FreChannelActivity.class), which needs the activity it starts from. It waits with idleUntil on a lambda around check.isFinishing(), then opens FreResultActivity from check in the same way. Those helpers come from NetInput. Other tests are moving to AppRun's static next(Class) and waitFor, and DeepSpeedUpTest drops its sleep-and-idle loop for AppRun.waitFor. I'm bringing this test in line so there is one navigation and waiting idiom. next only needs the target class, so the source activity doesn't have to be passed in.

I add a static import of AppRun.* next to the existing NetInput one. I need to check that nothing clashes, for example that NetInput doesn't also define next or waitFor, because two static wildcard imports with the same name would give an ambiguity error. The page takes 6 to 7 seconds before it finishes, so waitFor has to idle long enough to cover that; its limit still needs a look. The assertion on "已找到最佳信道:11\n" stays as it is.